The policy-regulation list screen for social insurance (Zcfg_shbxActivity) misbehaves when the server or the data misbehaves. If a response body is empty or is not valid JSON, the list is not updated and no failure message appears. If a "load more" request fails, the page counters stay advanced and the button does not come back from its loading state. If a row's post date cannot be parsed, the row keeps the title, date and id of whatever recycled view it reuses, so tapping it can open the wrong notice. The screen should treat a bad response as a failed request, let the user retry a failed page, and always show the correct title and id.

At present onResponse hands the body straight to gson.fromJson and then to buildResultListData. Malformed JSON throws inside the callback. An empty body probably gives back null, which buildResultListData is not ready for. onError only logs and shows a toast. For action == 3 (load more) the code advances pageno and pageNo before the request, and nothing undoes that on failure, so the next attempt skips a page and the button stays in its loading state. In getView the title, date and id are set only after Long.parseLong(entity.getPostDate()) succeeds. A bad date therefore leaves all three views with stale recycled text, and onItemClick then reads the wrong id from notify_id.

I am going to catch JsonParseException, treat a null dto the same way, and route both to onError, so one code path handles every failure. In onError I decrement both counters when action == 3, push pageno back into requestParam, and call changeButtonStatus. That undoes the increment instead of moving the increment into the success path, which would mean reworking how the request is built. In getView I set the title and id before the date is parsed, and I clear the date in the catch block. The title and id always match the row, and a date that cannot be parsed shows empty instead of stale text. I also add a guard in onItemClick that returns when notify_id is missing, which heads off a crash on a row that lacks that view.

The same faults exist in BsznActivity, Tzgg_shbxActivity and Bszn_shbxActivity, so all four get the same response-parsing and row-binding fixes. Tests should cover four cases: an empty body and a malformed body each produce the failure toast; a failed page-3 request restores pageno, pageNo and the button; and a row with a non-numeric postDate shows its own title and id with an empty date.